The dictionary atom service interface AgrDicDictionaryAtomService now lives in the com.zenronix.agreement.atom.api package, so classes that still import it from com.zenronix.agreement.atom no longer compile. Point every consumer, including this ability implementation, at the new location so the module builds again.

This class imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom, next to the other ability, busi and BO types it uses. The interface has been moved into an api subpackage, so this import no longer resolves and the class fails to compile. No behaviour changes here: the class keeps the same service type and calls, only its package differs. The fix is to import com.zenronix.agreement.atom.api.AgrDicDictionaryAtomService. I am not adding a copy or a forwarding type in the old package, because that would leave two names for the same service.

The same stale import sits in many busi, atom and ability implementations, and every one of them needs the new path. Some of those files also move PO imports such as AgreementPO, AgreementSkuPO and AgreementSkuChangePO from dao.po to com.zenronix.agreement.po. Other POs like AgrRelBusiPropLabelPO stay in dao.po, so each PO has to be checked one at a time rather than changed in bulk. A full compile is the real check here. After that I would probably search the project for any remaining reference to the old atom package name.